When I edit a reminder's note after its alarm has already been set, the notification that fires still shows the old text. Once a reminder is rescheduled, the notification should carry the current note, so edits actually reach the user.

Right now the generated DAO inserts through one adapter with INSERT OR REPLACE and a second one with INSERT OR ABORT. If an edit of an existing row goes through the abort path, it probably fails on the existing id, so the old note stays in the table. Rescheduling then reads the stale row. I'm swapping the conflict strategies: the plain insert ignores a duplicate, and the second adapter replaces it. That keeps a fresh insert from silently overwriting a row, and it lets an edit land. Whether the alarm's PendingIntent refreshes its extras when set again still needs a look.

The existing test only inserts and schedules once, so it can't catch this. I'm extending it. It inserts the reminder with one note and schedules it. It then updates the note through reminders.update and schedules again. Finally it fires the next alarm and asserts that the single notification carries the edited note, not the original.